The supermarket screen keeps its badge view in a static field that `getBadge()` uses. That field outlives the activity. If `getBadge()` is called before the activity has set it up, or after the activity is gone, it can crash or touch a dead screen. Badge updates should simply do nothing when no live screen exists.

`BXJCSupermarketActivity` holds `badgeView` as a static so other code can call the static `getBadge()`. That method calls `setBadgePosition`, `setBadgeMargin` and `setBackgroundResource` on it with no check. If the activity hasn't created the view yet, this throws a NullPointerException. After the activity is destroyed, the static still points at a view tied to the old activity. That keeps the activity from being garbage collected, and later calls configure a view nobody can see.

A full rework into instance state or a listener would mean changing every caller, and I don't want to touch other files. So I override `onDestroy` to clear `badgeView` before calling super. I only clear it when its context is this activity, so a newer instance that has already assigned its own view doesn't lose it. `getBadge()` then returns early when the field is null. A test should call `getBadge()` with no live activity and expect no exception. It should also destroy an old instance after a new one exists and check the new badge is kept.